The account screen has no way to open registration. A new user on the sign-in form can reach "forgot password" but cannot start sign-up. Tapping the visible "Register" text on that form should open the registration screen, so people can create an account from where they sign in.

In AccountFragment, the sign-in view wires txtForgetPwd and txtForgetPasswordOauth to start ForgetPasswordActivity. Nothing in this code attaches a handler to a register control, so tapping "Register" does nothing. RegisterActivity exists elsewhere in the project, but the fragment never launches it. The claim-code test starts it by building an Intent directly off the top activity and skipping the UI, which probably hides the missing link. I'll attach a click listener in the same spot and the same style as the forget-password ones, starting RegisterActivity from getActivity(). I'll look the view up with rootView.findViewById(R.id.txtRegister) instead of adding another field, because this is its only use. The layout needs a txtRegister view in the inflated hierarchy, and I still need to check that it's there. If it isn't, findViewById returns null and this call crashes.

The test should stop faking the navigation. startRegister in ClaimCodeTest should tap the "Register" text through the app helper and then assert that RegisterActivity is on top. That checks the real user path. The settle call is no longer needed there, probably because tap waits for the UI on its own.